The wish-sync upload in RegistrySyncThread keeps the first upload's result in a throwaway local before concatenating it with the second. This is small clutter in the sync path. Tidy it so the code reads directly, with no change in behaviour.

When the stored "WishDate" differs from today's formatted date, the thread calls changeXmlVersion on the user XML. It then uploads syncFile and userFile to uploadUrl. The first response goes into a local, wishResult, that is used exactly once, to build result with AppSupport.lineSeparator between the two responses. The "!" check that follows decides whether WishDate gets updated, so that a failed upload is retried next time.

I am inlining that temporary into the single expression that builds result. Java evaluates the operands of string concatenation left to right. That means syncFile is still uploaded before userFile, and the joined text the "!" check sees is unchanged.

The same cleanup applies in WishRegistry. There the URL object and bytesAvailable are single-use locals of the same kind, and they can be inlined the same way.

No new behaviour needs a test. An existing check could still pin down the upload order and that a "!" in either response leaves WishDate untouched.